The trending section's stored callbacks have names that do not match what they do. Fields such as onRetry, onImageClick and onGifDismiss are passed straight into the content feed, where they fill slots for loading more items, opening a user, getting and releasing a video player, tracking, favouriting, more-options, following, setting the viewed items and switching layout. The constructor's section index is also named dex. This misleads anyone wiring the section or reading its call sites. The fields and constructor parameters should be named for their real roles, with the same argument order and behaviour.

TrendingSection holds eleven callbacks plus exploreState, indexState and an index. In both branches, the image one and the gif one, it passes them into FeedComposables.contentFeed in the same positions. It also passes two of them, onImageDismiss and onGifDismiss, into GifClickHandler and ItemsSelectLambda with the branch number 1 or 2. Reading that call, the field names do not fit their slots. onRetry sits where the feed expects a load-more callback. The b6.e_2 one, named onGifClick, sits where a video player is supplied. The two "dismiss" callbacks actually set the currently viewed items and the layout type. The scroll-state field is really a scroll-to-top signal. The constructor's last parameter is called dex but is stored as index.

The cause is naming, not logic. Every value already reaches the right slot. It is only the names on the way there that are wrong, so the code is hard to follow and easy to miswire when a new caller is added. I want each field to say what the feed will do with it. In order, that gives scrollToTop, getMoreGifs, onUserClicked, getVideoPlayer, releaseVideoPlayer, trackContent, favoriteContent, showMoreOptionsForContent, followUser, setCurrentlyViewingItems and setLayoutType. The constructor's dex becomes index, to match the field.

I am keeping the types and the positions exactly as they are. R.V_2 stays first among the callbacks, b6.a_2 second and the single b6.e_2 fourth, and the two nulls in the contentFeed call stay where they are. The trailing integer arguments stay as well. One alternative is to change the order or group the callbacks into a holder object. That would force every caller to change and would risk shuffling lambdas of the same b6.c_2 type, which the compiler cannot catch. A pure rename keeps TrendingLazyContent's positional call valid without touching its argument list. The fields are public final, so any other code reading them by name will probably need updating, and I still need to search for such references.

Both branches have to change together. The image branch feeds exploreState.trendingImages with handler index 1, and the gif branch feeds exploreState.trendingGifs with index 2. Each also builds GifClickHandler and ItemsSelectLambda from the two layout-related callbacks, which become setCurrentlyViewingItems and setLayoutType. The existing comment about the handlers getting 1 and 2 is still true after the rename, but only GifClickHandler receives the shared indexState. There is a trap here: several parameters share b6.c_2, so a slip in the rename would compile and silently swap behaviour. I will check each slot against the feed's signature rather than trusting the old names.

In TrendingLazyContent, the comment explaining the positional mapping names the old fields. It has to be reworded so that onRetryAction fills getMoreGifs, onTrendingTap fills onUserClicked, loadingState fills getVideoPlayer, and onGifAction ends up in setLayoutType. The trailing 0 still selects the image section. That caller's own field names also look mismatched with what they feed. Whether to rename them is a separate question that still needs a look; this change only updates the comment there.

Since behaviour should not move, a test should pin the wiring. It should build TrendingSection with distinct recording lambdas and check that each one fires from the matching feed action in both the image and gif branches. For example, paging triggers getMoreGifs, and the layout toggle reaches setLayoutType through the handlers built with 1 and 2. The test should also check that index is stored from the final constructor argument.